Typing quickly in the user search box produces several searches in a row, one for each keyword received close together, and each one runs against whatever the latest keyword is. Scrolling to the bottom can also ask for the next page again while one is still loading. The result should be a single search for the final keyword and no repeated page loads, so requests are not wasted and results do not flicker or duplicate.

Right now, each non-empty keyword in SearchCallback sets `keyword` and resets `page` to 1. It then posts a new SearchUserViewOnlyRefreshRunnable to `handler` with a 100 ms delay. The refresh reads the `keyword` field when it runs, so every posted runnable searches the latest keyword. Three keywords close together still mean three identical searches. I'll keep a reference to the pending runnable in the callback. When a new keyword comes in, I remove that runnable with `handler.removeCallbacks` and post a fresh one. That gives a plain debounce. A single shared runnable would also work, but creating a new one each time keeps the existing factory unchanged. A runnable that has already run is harmless to remove, so a search that has started is not affected. Empty keywords still do nothing.

The scroll listener calls `searchUsers(false)` whenever `hasMore` is true and the last completely visible item is the final one. Repeated scroll callbacks at the bottom therefore fire overlapping page loads. I'll add a check on `adapter.isLoading()`. That method probably already exists on the adapter, but I still need to confirm it and that it reflects an in-flight request. A test should check that rapid keywords trigger one search, and that scrolling while a load is in progress does not start another.